The device selection dialog's constructor builds its layout from local variables named l1, p2 and panel3. Those names say nothing about what each component holds, so anyone reading or changing the layout has to trace every use to work out which is the title, the device list and the button row. Give these locals descriptive names so the code explains itself, with no change in behaviour or appearance.

In the ChooseDeviceDialog constructor, l1 is the "Choose target device" label set in Constants.POPUP_TITLE_FONT. p2 is the single-column GridLayout panel that receives one radio button per device; those buttons share a ButtonGroup so at most one is selected. panel3 is the FlowLayout row that holds the OK button. All three end up in the BorderLayout field panel, in the NORTH, CENTER and SOUTH positions. The opaque names are the whole problem. The nearby field panel makes it worse, because panel3 reads like a numbered variant of panel. I'm renaming them to titleLabel, devicePanel and buttonPanel. That's better than adding comments, since the role then shows wherever the variable is used. I'm leaving group, bOK and the field panel alone. Their names already say what they are, and panel may be used elsewhere in the class, which I'd have to check before touching it.

All three are constructor locals, so the rename stays inside this method: the device loop, the OK button setup and the final assembly into panel. No other file changes. I need to be sure the new names don't shadow any field or clash with an existing local in the constructor. The layout, the components, the order they're added and the selectedDeviceId logic all stay as they are, so there's no behaviour to test. A clean compile is enough, plus a quick look at the dialog to confirm it's unchanged.